The app carries two separate timeline status types: one in the backend entities and one in the kit that the tracking status view accepts. Deliveries, orders and couriers should all hold the kit's type, so timeline data passes through one shared type, and the tracking screen should keep showing the same timeline.

The tracking fragment currently loops over delivery.getTimelineStatus() with each item typed as pe.calvibex.backend.entity.extra.TimeStatus. It copies each item field by field into a new app.talrarix.dgokit.entity.TimeStatus for the status view. The delivery, order and courier entities now import the kit's TimeStatus instead of the backend one, so getTimelineStatus() probably returns kit objects. The loop's declared element type then no longer matches and the fragment will not compile.

The smallest fix is to change the loop variable to the kit type. I am keeping the copy instead of handing the list straight to the view, which would be a wider change. The kit type has the getters the copy calls, such as getText and getStatus, so the loop body still works. Any other code that still uses the backend TimeStatus needs a look before that class can go. A test should check that a delivery parsed from JSON still fills the timeline with the same text and status values.